When the device's default locale uses non-ASCII digits, such as Arabic or Persian, the date and time fields in the command come out wrong. Formatting the digits that way breaks the BCD packing. These fields should always encode as plain ASCII digits, whatever locale the user has chosen.

CommandBuilder2 formats the date as "yyMMdd" and the time as "HHmmss" with SimpleDateFormat. It then feeds each string to TlvCodec.hexToBytes, which reads the decimal digits as hex nibbles. Both formatters are built with Locale.getDefault(). In some locales SimpleDateFormat emits native digits, and those are probably not valid hex for hexToBytes. The result is either a failure or garbage bytes, so the command only works on devices with Western-digit locales.

The fix is to pin both formatters to a fixed locale, and Locale.US is the usual choice because it guarantees ASCII 0–9. The pattern letters are all numeric, so no month or day names are affected. The time zone stays the device default, and I am not changing that. A test should format a known Date under an Arabic or Persian default locale and check that the written bytes match the expected BCD values, for example 0x24 0x03 0x15.